Registering cached column identifiers more than once goes wrong. Earlier columns get duplicated, the cache keeps growing, and later additions to the cache leak into the model's live columns. Columns with duplicate names also map to whichever index was last looked up. Each registration should append only the newly cached columns, and a name should resolve to its first column.

Right now `registerCachedIdentifiers` prepends the model's current `columnIdentifiers` to the cached `identifiers` vector and hands that vector to `setColumnIdentifiers`. The cache is never emptied. A second call therefore re-adds everything, so existing columns appear twice. The cache object also probably becomes the model's own identifier vector, so any later caching would mutate live columns. Instead, I copy the current identifiers into a fresh vector, append the cached ones, clear the cache and set the copy. The returned `size` is still the column count before the append, which keeps the 5-gives-3 contract in the doc comment. I prefer this to clearing the cache after the old prepend, because the old way would still share the vector.

`getColumnName` overwrites `columnNameToIndexMap` with whatever index was queried last. With duplicate names, lookups by name then depend on render order. I scan from 0 for the first column whose name matches. The scan always stops because the queried column itself matches.

Tests should pin down that two successive registrations produce no duplicated columns. They should check that the cache is empty afterwards and that adding to the cache later leaves the model's columns alone. They should also check that a duplicated name maps to its lowest index whichever column was queried.